The class uses bare magic numbers where the Android framework already offers named values. These are the SDK level check before relaxing StrictMode and the mode passed when opening the "DalreNo" preferences. Readers have to remember what 10 and 0 mean. The code should say its intent plainly, with no change in behaviour.

The HTTP helper in CommonUtils relaxes the thread policy when Build.VERSION.SDK_INT >= 10. Both setUuidSpf and the uuid reader open getSharedPreferences("DalreNo", 0). The literals work, but nothing says that 10 is an API level or that 0 is the private file mode. That makes the guard and the storage calls easy to misread or to "fix" wrongly. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, and Context.MODE_PRIVATE is 0. Swapping in the named values keeps the comparison and the opened file exactly as they are. I keep the >= rather than rewriting the bound, so the same devices get the permissive policy.

The same habit shows up elsewhere. The test opens the prefs with 0, and WallWebViewClient calls setProgressStyle(0). I'll switch those to Context.MODE_PRIVATE and ProgressDialog.STYLE_SPINNER so the project stays consistent. No new test is needed. The existing intent tests still read "CARMUid" from the same preferences, and they should pass unchanged, which confirms nothing moved.